Across the codebase, nullness on public signatures is marked with a project-local annotation, `@NonNull2`. Kotlin callers, IDE inspections and other standard nullness tooling do not recognise it, so parameters and return values such as those of the pair conversion helpers (`getFirst`, `toAndroidPair`, `toKotlinPair` and the rest) look like platform types with unknown nullness. Every non-null marker should use the widely recognised JetBrains `@NotNull` instead. Callers would then see the real contracts, the Kotlin compiler could enforce them, and the codebase would stop carrying an unclear custom annotation.

In the pair conversions class, every parameter of the helpers is marked `@NonNull2`. That covers both `getFirst` and `getSecond` overloads for `LabelIconPair` and android `Pair`, plus `toAndroidPair`, `toPairHolder` and both `toKotlinPair` overloads. The four factory methods also carry `@NonNull2` on their return type. The element getters are the exception: they return `F` or `S` with `@SuppressLint({"UnknownNullness"})`, because element nullness follows the type arguments. The trouble is that `@NonNull2` is a name that nullness-aware tools do not know, so the markers are only documentation. `org.jetbrains.annotations.NotNull` is understood by the Kotlin compiler and by IDE analysis, which is why I am choosing it over another custom alias or the androidx annotations.

The change itself is mechanical. I add the `org.jetbrains.annotations.NotNull` import and swap each `@NonNull2` for `@NotNull` at the same position. Nothing else moves. The `@SuppressLint` on the getters stays, and the generic element types stay unannotated, because annotating them would claim non-null where nulls are legal. The method bodies, which just read `first` and `second` or build a new pair, stay the same, and so do the wildcard bounds on the `Pair2` parameters.

The replacement has to be project-wide, or the two annotations will be mixed. Other places need the same treatment: `TranscriptUtilsKt` and its public helper signatures, callback interfaces such as `Logger8`, `ResultListener4` and `SessionEventListener`, `TypeProvider.getType`, `ElementSource.iterator`, the `LippiConstants.DEVICE_TAG` field, `SignalSink` and `DefaultFactory.create`. Each file needs the import, and the build must have the JetBrains annotations artifact on the classpath, which I still need to check. Once nothing references `@NonNull2`, it can probably go, but I will grep for remaining uses before deleting it.

There is no behaviour to test at runtime, because annotations do not change execution. The useful check is at compile time. A Kotlin call site passing a nullable value into `toKotlinPair` or `getFirst` should now be rejected, or at least flagged. A small round-trip test is also worth keeping: `Pair2` to `toAndroidPair` to `toKotlinPair` should preserve both elements, including null elements, so that the annotation change does not accidentally narrow what the elements may hold.